The login screen of the other version misbehaves when the captcha never arrives. If the captcha request comes back with no captcha, the handler crashes trying to decode a null image. If the user then fills in the account, password and code and confirms the login dialog, it crashes again on the missing captcha id. Also, the receiver for network-status broadcasts stays registered after the login activity is destroyed. With no captcha, the screen should just clear the image and tell the user to check the verification code. Closing the screen should leave no receiver behind.

Right now LoginAct's handler, on message 1, builds a byte array from yzm only when yzm is set. It then decodes that array with no null check, so a reply with no captcha throws there. The positive button of the login confirmation dialog calls yzm.getId() directly, so the same missing captcha breaks login. Separately, initView creates networkStatusReceiver as a local variable and registers it with LocalBroadcastManager. Nothing ever unregisters it, so every LoginAct instance leaves one more entry in the manager.

For the image I decode only when b is non-null, and otherwise pass null to ivYzm.setImageBitmap, which clears the old picture. In the dialog I check yzm before showLoadingDialog: if it is null I show the existing my_login_checkverifycode string as a toast and return, so no loading dialog is left hanging. I could instead disable the login button until a captcha loads. But the dialog is where yzm.getId() is actually needed, and a toast there also covers a reload that fails later. For the receiver I make it a field and unregister it in onDestroy. onDestroy fits because the receiver is registered once in initView, not in onResume, and unregistering is tied to the activity's whole life.

The test sets up LoginAct and waits until the first captcha request has filled yzm. It then sends message 1 directly so yzm is probably still set. So it exercises the null-bytes path only if that reply really carries no image. I'll check yzm's contents rather than assume. It then fills in the fields, clicks login and confirms the dialog, and checks that the latest toast is the verify-code string. Finally it destroys the activity and checks that the size of the manager's mReceivers map is back to its starting value.